RecentFragment calls ViewCompat through its full package name, android.support.v4.view.ViewCompat, instead of importing it. Other fragments do the same for loaders and Jsoup types. This style is inconsistent with the rest of the code and makes the calls harder to read. The class should be imported and used by its short name, with no change in behaviour.

In RecentFragment, after setupAdapter() and postFetcher.loadPage(recentUrl), the code enables nested scrolling on listView by calling ViewCompat with its full package name. There is nothing wrong with how it runs. The issue is only readability and keeping imports consistent. The same thing happens in FavoritesFragment with Loader, CursorLoader and ViewCompat, and in PostViewFragment with Jsoup and Document. I am cleaning these up together so the files follow one convention.

For this file, I add an import for android.support.v4.view.ViewCompat next to the other support-library imports. Then I call ViewCompat.setNestedScrollingEnabled(listView, true) by its short name. The listView argument and the true flag stay exactly the same. Before I rely on the short name, I should check that nothing else in the file already uses or imports a different ViewCompat. A successful compile is enough to test this. There is no runtime behaviour to check.